Every state update in PublicTransportApp rebuilds StatsUiState by passing all seven fields to its constructor, even when only one or two change. This is noisy and easy to get wrong: a reordered or newly added field could be silently dropped or reset. Each update should name only the fields it changes and carry the rest over, with the screen behaving exactly as it does now.

Right now the shown state, the metric selector callback, and the sync flow each build a fresh StatsUiState and copy stats.metric, stats.bands, stats.hasSamples and the sync fields by hand. Metric selection restates six unchanged fields to change one. The start, progress, success and failure steps of sync all repeat metric, bands and hasSamples. Nothing is wrong today, but any new field or reordering has to be fixed at every call site. I'll switch each site to StatsUiState's copy helper. A bitmask tells it which arguments are real and which fall back to the current value. For the shown state I pass only bands and hasSamples (mask 121). Metric selection passes only metric (126). The four sync steps pass syncing, progress, statusMessage and error but keep metric, bands and hasSamples (7).

The values must match the old ones exactly. The display state still keeps the stored statusMessage and error. Starting a sync still clears progress, the message and the error. The onProgress callback still copies whatever stats is when it fires, as before. The success and failure results copy stats after the sync returns, so a metric switched mid-sync survives. A test should check that switching metric keeps bands and sync status, and that a sync ends with progress cleared and either the message or the error set.